The presenters call the shared `executeRequest` helper with named arguments that differ from one presenter to the next. The settings presenter uses `execute`, `success` and `error`. The mine presenter uses `data`, `onSucceeded`, `onFailure` and `isShowLoading`. The traffic log presenter uses `onLiveSuccess` and `onLiveError`. The request-body conversion is also spelled in different ways. Every presenter should call the same request API with the same names, so the code compiles against one shared helper and reads the same everywhere.

SettingPresenter has three methods: changePwd, userUpdate and version. Each passes `execute`, `success` and `error` to executeRequest, and changePwd and version also pass `showLoading`. The request objects are turned into bodies with the `asRequestBody()` extension from com.pelmelio.app. Other presenters call the same helper with other parameter names, and MinePresenter reads `asRequestBody` as a property. The parameter names have drifted apart, and the helper can only have one set of names. I settle on `request`, `onSuccess`, `onError` and `showLoading`, because TrafficLogPresenter already uses `request`. In this file I switch to `getAsRequestBody()` and update the import.

The lambdas stay as they are, and so do the view callbacks and the loading flags. I only rename the named arguments. userUpdate already takes `cb: CompoundButton?` and passes it straight to the view, but SettingContract still declares `cb` as non-null in the View callbacks and in the abstract presenter method. The override does not match those declarations. I change the contract to `CompoundButton?` in onUserUpdate, onUserUpdateError and the abstract userUpdate, and the view implementing the contract probably needs the same nullable parameter type. The base presenter's executeRequest signature and the `getAsRequestBody` definition are in other files, and I still need to check that both match these names.

This is mostly a compile-level change, so the main check is that the project builds. A useful test confirms that userUpdate with a null `cb` reaches onUserUpdate or onUserUpdateError without a crash. It should also confirm that changePwd and version still request the loading indicator and userUpdate does not.